On Android versions before 8.0, opening system notification settings from the mine notification settings screen does not reach a usable page, because that settings action only exists from API 26 onward. Older devices need a working path to the app's settings.

Right now appNotificationSettings always builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package. That action and extra only came in with API 26 (O). On older devices the system probably has nothing that resolves it, so the tap either does nothing or fails, depending on how the caller starts the activity. I still need to check how the caller handles that.

The fix is to branch on Build.VERSION.SDK_INT. Below O, I'll return an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI built with Uri.fromParts from getPackageName(). That is the standard app-details page, and on older releases it is where notification toggles usually live. The O-and-above path stays exactly as it is. I'm not reaching for the undocumented per-vendor "app_package"/"app_uid" extras, because they are unreliable across ROMs. This needs the android.net.Uri import. A test should check that the returned intent has the right action and data on a pre-O SDK and the right action and extra on O and later.